Resource names across the app carry leftover suffixes such as _h4, _h5 and _h7. Examples are ic_battery_full_h5, item_row_h4 and ic_poster_h7. They say nothing about what a resource is for and make drawables, layouts, ids and strings harder to find and reuse. The battery indicator also keeps a player kind that never changes what it shows. Resources should go by plain descriptive names, with no visible change to the app.

BatteryReceiver reads ACTION_BATTERY_CHANGED and picks an icon. It computes the level as EXTRA_LEVEL times 100 over EXTRA_SCALE (default 100), then shows the charging icon when the status is CHARGING or FULL, and otherwise shows full above 60, half above 20, and low otherwise. The four drawables are the _h5 variants. The class also stores a public kind field that nothing in onReceive reads, and the Javadoc spells out a mapping of kind values that makes no difference. I'm renaming the drawables to ic_battery_charging, ic_battery_full, ic_battery_half and ic_battery_low and dropping the field. I'm keeping the constructor's int parameter, because that keeps every call site compiling untouched. The Javadoc gets shortened so it drops the kind mapping and says every player shows the same icons.

I'm doing the rename across the whole project at once: the RadioAdapter and DownloadAdapter rows, the MediaAdapter tile, DetailsSeriesActivity's layout, ids and strings, and RadioActivity's layout, ids and icons. The resource files themselves and the XML that declares the ids must be renamed in step, or R references break at build time. I still need to check whether anything reads BatteryReceiver.kind from outside before removing it. The build is the main check. Beyond that, a test should confirm the thresholds are unchanged: exactly 60 gives half, exactly 20 gives low, and FULL status gives the charging icon.